The new engine-backed navigation APIs receive a native engine response on finish, but RouteResult can only be built from plain values. Callers need a RouteResult made straight from the engine's API object and its answer. It should carry the error code and optimal route id so the planner callback can report the outcome.

RouteResult today takes an error code, an optimal route id and a route list, and it turns a null list into an empty one. The shared base API that wraps the native BaseNaviAPI gets a NaviResponse when the engine finishes. It then has to hand a RouteResult to INaviPlanner.Callback.onFinish, so a constructor that takes the engine's API object and its response fits that call site. Pulling the fields apart at every caller would be more repetitive.

The catch is the routes. They would be read out of the BaseNaviAPI, but its route proxies are not available in this build. So the new constructor delegates with a null list, which the existing constructor already turns into an empty list. I'll record that in the class comment. An empty list with code 0 already means "only traffic changed", and real responses will look the same way for now, so callers probably need a look. The api parameter stays unused for now. A test should check that the error code and the optimal route id come through from the response and that the route list is empty, not null.